The window-insets listeners, and other callbacks near them, implement AndroidX interfaces under unclear short names: `y_2`, `J0_2`, a method `l`, and fields `a`, `b`, `c`, `d` on the insets. That makes the padding logic hard to read and easy to get wrong. They should use the real AndroidX interface, types and member names. Padding behaviour must not change.

`PaddingInsetsListener` implements `y_2` and overrides `l(View, J0_2)`. It reads `insets.a.f(7)` and adds that object's `a`, `b`, `c`, `d` to the stored `left`, `top`, `right`, `bottom` padding. The bottom value is added only when `addBottomPadding` is set. Judging by the `onApplyWindowInsets` shape and the comment on type 7 (status, navigation and caption bars), `y_2` is probably `OnApplyWindowInsetsListener`, `J0_2` is `WindowInsetsCompat`, and the four fields map in order to left, top, right and bottom of `Insets`. I will switch the class to those AndroidX names and keep the type mask at 7 rather than rework the mask. That keeps the behaviour identical and the change purely a rename.

The same mapping applies to `CallbackAdapter` and `WindowInsetsPaddingListener`, which read type 1 `.b` as the top inset. `o0.j_2.d()` becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, and `c_2.c` becomes `ActivityResultCallback.onActivityResult`. Other users of the old names still need a look. A test should confirm that each side gets stored padding plus the matching bar inset, and that the bottom bar inset is skipped when `addBottomPadding` is false.